The Mintegral splash load listener only works with the ZZS12 adapter. ZZS5, which loads splash ads by bid token, cannot use it. The listener checks readiness without a token, so a token-loaded handler can be reported as not ready. It caches the bare handler, so the token is lost. On failure it clears ZZS12's own static app-open flag, not the flag of the adapter that made the request. ZZS5 needs the same load-wait-cache-notify behaviour for splash and app-open requests. ZZS12's multi-request behaviour must stay exactly as it is today.

Today `SplashLoadListener2` is an internal class, and its `adapter` is typed as `ZZS12`. Its `placement` is nullable. On `onLoadSuccessed` it asks `splashHandler.isReady()`. If the reporter wants a readiness check and the handler is not ready, it calls `ErrorReporter.awaitReady` with several splash-specific callback objects and passes `splashHandler` itself as the ad to cache. Otherwise it calls `ErrorReporter.cacheAd` with the handler under `AdFormat.I`. `onLoadFailed` clears `ZZS12.isAppOpenAdCalled` directly and destroys the handler. `pendingCount` and `isLoaded` are shared across the requests of one load, so only the last request reports a failure, and only when nothing loaded.

ZZS5 loads by bid token, and that breaks three assumptions here. Readiness has to be asked with `isReady(token)`. The cached ad has to carry the token along with the handler, or whoever shows it later cannot show the right one. The in-flight flag that gets reset has to belong to the adapter that issued the request. Each of these is hard-wired to ZZS12 at the moment.

I could write a separate ZZS5 listener, but it would copy almost all of this logic. I would rather widen the adapter type to the shared `MintegralSsp` abstraction and add an optional `unitId`. When `unitId` is null, everything behaves as before: a plain `isReady()` and the bare handler as the cached ad. When it is set, one private `isReady()` and one `ad` getter switch to the token check and a `listOf(handler, unitId)` payload. Both decisions live in one place, so the id that is checked is always the id that is cached. The wait lambda should call that same `isReady()` too, not the handler property. ZZS5 makes a single request, not a group. I will add a secondary constructor that takes a `ZZS5` and the token, builds its own `AtomicBoolean(false)`, and sets the count to one. With that count, a failure is reported straight away.

On failure, I replace the static flag with `adapter.updateAdFormatCalled(AdFormat.AO)`, so each adapter clears its own state. I also make `placement` non-null, because both callers should always have one. ZZS12 call sites that pass a nullable value probably need adjusting. In the normal `cacheAd` path, `cacheAd` is still called with `AdFormat.I`. The new callbacks receive the format explicitly, which I need to check against what the old splash callbacks did.

The splash-specific callback classes give way to shared ones: `CacheAdAction`, `LoadFailedNotifier`, `LoadedNotifier` and `ReleaseAction`. Log building goes through `appendCoreParams` and `adapter.sdkVersion`. The class has to become public, because the adapter code in `tech.jalvalor.s5` imports it from `tech.jalvalor.mintegral`. `MintegralSsp` has to expose `name`, `sdkVersion` and `updateAdFormatCalled`, and ZZS12 has to implement it. `SplashLoadListener` gets the same treatment with its own token constructor, so both listeners stay consistent.

Tests should cover the following:
- **ZZS12 regression:** with a null `unitId`, the cached ad is the bare handler and the no-argument `isReady()` is used.
- **Token readiness:** with a token, `isReady(token)` decides whether to wait or cache immediately.
- **Token payload:** with a token, the cached payload is exactly the handler followed by the token.
- **ZZS5 failure:** through the ZZS5 constructor, a single failure reports `onAdFailedToLoad` once and clears the adapter's AO flag.
- **Shared-count failure:** with a shared count above one, only the last failure reports, and only when `isLoaded` is false.